Prices below one yuan show up without a leading zero, so 0.5 appears as "￥.50" in the confirm-orders list, shopping cart, product specification, order details and similar screens. These amounts should read "0.50" everywhere, keeping two decimal places, so that small prices are not confusing to read.

In ConfirmOrdersAdapter the price formatter is a DecimalFormat built from "#############.00". Every integer digit in that pattern is optional, so 12.3 comes out as "12.30" but 0.5 comes out as ".50". The nearby comment even documents the missing zero. The fix is to require at least one integer digit: the last '#' before the decimal point becomes '0'. Values of 1 and above format as before, and 0.5 gives "0.50". Rounding stays half-even because only the digit placeholders change. I could switch to String.format("%.2f"), but that rounds differently and is locale-sensitive in its own way. Changing the pattern keeps every call site behaving the same apart from the zero.

The same pattern appears in IncomingOrdersDetailsActivity, ConfirmOrdersActivity, ShoppingCartAdapter, ProductItemAdpter and ProductSpecificationActivity, so I'm updating all of them together, and the comments that describe ".50" need the same correction. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 12.3 still gives "12.30".